The MD5 helper can hash a file but not a string. Callers who need the hex MD5 of text have to write their own digest code. I want one shared way to get a string's UTF-8 MD5 as a 32-character lowercase hex value. If hashing fails, it should return null instead of throwing.

Today Md5Utils offers getFileMd5 for files and a MD5_LEN constant of 32, but nothing for a plain string. I'll add a static method that takes text, encodes it as UTF-8, and runs it through MessageDigest "MD5". It turns the digest into hex with BigInteger(1, bytes).toString(16). Passing 1 as the signum keeps a high leading bit from producing a negative number. The catch is that toString(16) drops leading zeros, so a digest that starts with a zero byte or nibble comes out shorter than 32 characters. I'll pad with "0" on the left until the length reaches MD5_LEN.

For errors, I'll catch Exception and return null. That covers a missing algorithm and the checked UnsupportedEncodingException from getBytes("UTF-8"). A null input also ends up as null, because the NPE is caught. A test should pin down three things: the known hash of an empty string, a case where the hash has a leading zero and must still be 32 characters, and non-ASCII text hashed as UTF-8.